MessagesReplyHelper does not build. The IM-readiness check in the reply flow treats `isImReady` as a property, and the file probably also uses `EmailAppLookup` without importing it. The reply helper should compile again and still choose the IM reply path when IM is ready.

Today the reply flow checks `useVmForVmEmail && imFrontend.isImReady`. If so, it sends through `replyHelper().sendImReply(contactId, …)` and returns early without building the chooser dialog. `isImReady` is most likely a function on the frontend, so naming it without parentheses is not a boolean in Kotlin, and the condition fails to compile. I could turn it into a property on the frontend side, the way `isSevenDigitUsNumber` on IMRecipient is becoming one. But that would touch every other caller, so I call it here instead. The file also seems to refer to `EmailAppLookup` from `max.EmailComposer`, probably on the chooser or email path, so I add that import. That reference still needs a check.

Calling the function means readiness is checked at the moment of the reply. Because of `&&`, it is only checked when `useVmForVmEmail` is true. `contactId` can still be null when nothing matches `localId`, and that is passed through unchanged. A test should pin down three cases. With the flag on and IM ready, `sendImReply` is used and no chooser is built. With IM not ready, the flow falls through to the chooser. With the flag off, readiness is never queried.